Every activity's onStart and onStop casts `this` to Context before passing it to GoogleAnalytics.getInstance. That cast is redundant because an activity already is a Context. It also keeps an otherwise unused Context import alive. The analytics lifecycle calls should read plainly, and the leftover imports should go.

In SignUpActivity, onStart calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this), and onStop does the same with reportActivityStop after dismissing the progress dialog. The activity extends AppCompatActivity, which is a Context subclass, so the explicit cast does nothing at compile time or at run time. The same pattern repeats in SignInActivity, SettingActivity, WeatherActivity, CurrencyActivity, CategoryActivity, ChangePasswordActivity, VerifyActivity and ForgotPasswordActivity, some of which use the fully qualified com.google.android.gms.analytics name.

I'm dropping the cast and passing `this` directly. The android.content.Context import then becomes unused and should be removed, but only in files where nothing else refers to Context. That probably needs a check in ForgotPasswordActivity and any other file where the import is still present. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles and the start and stop calls still happen.